The slowing (迟缓) skill test only checks the target right after the skill is cast. It never checks that the slow lasts its three turns or that the unit's movement comes back afterwards, so a slow that ends early or never ends would still pass. The test should cover the whole duration and the recovery.

Right now the test places a unit in slot 5, casts the skill, and asserts once that `getRemainingSpace()` is 5 and that two uses remain in `bonusCounts`. To follow the effect over time I have to end turns. The loop that does that already lives in the tile-terrain test: open menu 0, tick until it is the player's turn again in state 0, and press 7 whenever state 14 or 7 comes up. I will move that loop into `Play` as `endTurn()`, so both tests share it and the terrain test gets shorter. I am also switching the target to unit 6, the archers. Their shots draw no answer, so they should probably survive three enemy turns, whereas another unit might be killed or moved before the checks finish.

The test records the unit's remaining space before the skill, so it does not hard-code the normal value. For each of three turns it asserts the slowed value of 5 and then ends the turn. At the end it asserts the original value is back. The bonus-count assertion stays as it is. The 100-pass cap inside `endTurn()` keeps a stuck computer turn from hanging the test.